The store punch screen casts each nearby store to Parcelable before putting it into the bundle for the punch details screen. That cast is redundant and produces lint noise, and the comment warns of a runtime failure the compiler should catch instead. Remove it without changing behaviour.

When a row in StorePunchActivity is tapped, the code builds a Bundle for PunchInfoActivity. It stores storeNearbyList.get(rvPosition) under "storeNearby" after an explicit (Parcelable) cast, along with "lat" and "lon". The comment beside it says StoreNearby must implement Parcelable or the cast throws ClassCastException. The cast is probably redundant because the list's element type already implements Parcelable. I still need to confirm that the declared element type of storeNearbyList is Parcelable, not some wider supertype. Without the cast, putParcelable takes the element directly. If the type ever stops being Parcelable, the build fails instead of the app crashing at runtime, so the warning comment is no longer needed.

This is part of a wider pass removing redundant casts, like the ones in PunchInfoActivity and SubItemsActivity, so I keep it the same kind of edit. Once the cast goes, the android.os.Parcelable import is unused and should be removed too. The bundle keys and values stay the same, so PunchInfoActivity's reading side is not touched. A check should confirm the project compiles, and that tapping a store still opens PunchInfoActivity with the same store, latitude and longitude.